This Kotlin utility file doesn't compile against the current dependencies. It still imports BaseResult, orZero and formatDecimal from packages the project no longer uses. The helpers it defines (error parsing, currency and number formatting, dp-to-px) can only be called as extension functions. Java code and other callers need a plain object to reach the same behaviour. The formatting output should stay the same.

The file imports BaseResult from com.valmebex.mobpay.model. It imports orZero and formatDecimal from com.shared.common.extensions, and in both cases it calls them as extension functions. The balance view is also moving to app.format.formatDecimal and calls it as a top-level function, formatDecimal(value, decimals). So I'll point BigDecimal?.format at formatDecimal(this, decimals, suffix). The default suffix "₩" and decimals 2 stay the same. In Int?.format I'll swap orZero for app.convert.intOrZero. BaseResult comes from com.valmebex.mobile.market.model instead. Status stays where it is. The rest of Int?.format is unchanged, so the separator and grouping setup still applies. I should still check that intOrZero really is an extension on Int? the way I'm calling it, and that formatDecimal accepts a nullable BigDecimal.

Callers, probably some in Java, need the helpers in one place, so I'll add an object, MobpayUtils, that delegates to the existing extensions. That avoids a second copy of the logic. Its functions are parseErrorMessage, parseStatus, formatCurrency (amount, scale, currency), formatNumber, dpToPx and dpToPxFromContext. formatCurrency takes the same defaults, 2 and "₩", so its output matches format(). Inside formatCurrency and formatNumber, the call to format must resolve to the extension and not to some member. A test should check that formatCurrency(null) and formatNumber(null) give the same result as the extension calls, and that the grouping separator still appears.